Fetching all buildings for a site leaves out any building that has no floors linked to it. A building that has several floors can come back more than once. The site's building list should show every building on the site exactly once, floors or not.

Right now getAllBuildingsBy selects * from the building table and INNER JOINs it to the building-floor link table and then to the floor table, filtered on buildingSiteIdColumn. The inner joins cut out any building with no row in the link table, so a new or empty building never shows up. Also, the query gives one row per building-floor pair, so a building with several floors appears several times. Selecting * over three joined tables can also give clashing column names when Room maps the result onto Building.

I'll switch both joins to LEFT JOIN so buildings without floors stay in the result. I'll select only $buildingTableName.* so the result maps cleanly onto Building, and add DISTINCT to fold the duplicate rows into one. I could drop the joins entirely, since nothing from floors is selected. But the joins may exist for a later filter, so I'll keep them. A test should check that a site with one floorless building and one building with two floors returns exactly two buildings. It should also check that buildings on other sites are left out.